The shared Compose theme object in app.theme is still named DralaRaTheme, and every screen refers to it by that name. It should get a neutral, app-wide name, with every screen using the new name, so the theme reads as a generic application theme and not one tied to a brand name.

Today this fragment imports app.theme.DralaRaTheme and reads DralaRaTheme.typography.title for its heading text. The same object is used across many screens. ComposeFragment wraps each subclass's content() in it, and other screens read colors such as iconColor, surface and textPrimary, or typography such as heading and subheading. The theme is being renamed to AppTheme, so every call site has to move to the new name or it will no longer compile.

Here the change is only the import and the one style reference. Nothing about behaviour changes, and the same title style is still requested. I am doing a straight rename rather than keeping a typealias, because leaving two names for one theme would invite mixed use. Everything else referencing DralaRaTheme has to change too, including the ComposeFragment doc comment. A clean build is the test, along with a search that finds no remaining DralaRaTheme references.